The cart id lookup is imported from many different packages across the cart, offers, coupons, BOGO and clear-cart data sources. In one place it is also called as a plain two-argument function. The cart-id step should resolve to one shared extension in the data cart package, called the same way everywhere, so callers stop depending on scattered copies.

In this repository, addCartProduct and updateCartProduct both begin with preferences.getCartId(webService) and flatMap the resolved id into the request. The import comes from com.symelor.data.remote.cart. Other data sources import the same-named extension from several more packages: homedelivery.cart, homedelivery.location, delivery.cart, delivery.repository and homedelivery.util.cart. One cart repository calls getCartId(preferences, webService) as a free function. Having several copies means the lookup logic can drift between features. I'm pointing every caller at a single extension, getCartID in com.symelor.data.cart, and dropping the per-package imports. I'm keeping the receiver-style call so each receiver-style call site is a one-token change rather than a restructure.

The flow doesn't change. The id is still fetched before each request, and the existing comment about failures bypassing the error handlers still applies. I'll need to confirm that the shared getCartID has the same signature and error behaviour as the copies it replaces. Those older definitions probably need removing or deprecating elsewhere. A test should pin down that the resolved cart id reaches addCartProduct and updateCartProduct, and that a failing cart-id lookup still surfaces to the caller unwrapped.